In the community list, a post whose author has no photo URL can show another user's avatar. That happens when a scrolled, recycled row still holds the previous row's image. Posts without a photo should always show the default user head, so avatars never appear against the wrong author.

In bindCommunity, the avatar is only touched when invitation.userPhotoUrl is non-empty. In that case GlideWrapper.loadCircleImage loads the circle image into iv_community_user_head, with ic_default_user_head as the placeholder. When the URL is empty nothing is done to the ImageView at all. The existing comment already admits that a recycled holder then keeps whatever the previous row displayed. The cause is simply the missing else branch: the view's state is never reset for that case.

The smallest fix is to set ic_default_user_head directly on the ImageView when the URL is empty, and to update the comment to match. I could route the empty URL through loadCircleImage and rely on its placeholder. I don't know how that wrapper handles an empty string, though. A plain setImageResource is predictable and needs no network request. One thing still needs a look: an in-flight Glide request for the old URL might land after the reset. Clearing the Glide target would be the stricter guard. A test should bind a row with a photo and then rebind the same holder with an empty URL. The assertion is that the default drawable ends up showing.